On a category page such as Jeans, the line-up carousel highlights whichever card is tapped, for example "Slim jeans", but the product list underneath keeps showing every product in the category. Tapping a line-up card should narrow the list to that card's sub-category, so shoppers see what they picked. Before any tap, with "All jeans" selected, the full category list should still show.

Right now the carousel only changes which card is selected. The existing test opens the home screen, goes to Jeans, and checks that "All jeans" is bold at first and that "Slim jeans" becomes bold after a tap. Nothing ties the selection to the products listed below. The page's content area is probably bound to the whole category, so the tapped link's sub-category never reaches the list query. The fix belongs in the page and list code, where a selected link's sub-category has to replace the page's default content source. That default should stay in use while the first card is selected. Filtering the products on the client by label text would be fragile, so I'd rather have the list follow the link's own target. I still need to check how each line-up link carries its sub-category.

The test has to fix both states. With "All jeans" selected, "Stretch Slim Jeans" appears, which shows the full category is loaded. After tapping "Slim jeans", that product is gone. It is a jeans product that falls outside the slim sub-category, so its absence proves the list was narrowed and isn't just reloading the same content. The bold-label checks stay as they are. I'll extend the doc comment to describe the narrowing and import assertFalse for the new check.